In the phone login welcome confirmation dialog, the second agreement link is styled and made clickable starting one character too late. The colour and tap area begin off by one from the link text. Both should start exactly where the link text begins, so the whole label looks like a link and responds to taps.

The dialog builds a SpannableStringBuilder and puts two spans on the trailing link. One is a clickable span, pris. The other is a ForegroundColorSpan in #1A87FF. Both run to ssb.toString().length, as the comment says, and both start at a hard-coded index of 14. The first link's colour span starts at 6. Index 14 is one past where the second link's text really starts, so its first character stays plain and can't be tapped. The fix is to move both starts to 13.

I'm keeping the fixed start index and not computing it with indexOf on the link text, because the earlier span also uses a literal and the string is probably a fixed resource. I only need to make sure the clickable span and the colour span share the same start. A test should check that both spans begin at 13 and end at the text length, and that the character at 13 is the first character of the link.